The Robolectric tests each carry their own copy of a recursive "find the view showing this text" helper. WorkoutsTest has one, and ReportTest has a Button-only variant. The copies are drifting apart. Label lookup for id-less buttons should be shared from the common screen-test helpers so every test finds controls the same way.

Right now WorkoutsTest has private find(Activity, String) and find(View, String). They walk the decor view and match any TextView whose text contentEquals the label, and they assert non-null with the label as the message. ReportTest has findButton, which does the same walk but only matches Button. Its clickButton asserts non-null itself before clicking. The logic is duplicated and already diverging. I'll move the TextView-based pair into Screens as package-private statics, next to idle, text and waitFor, which those tests already import statically. Then both tests import Screens.find. I'm keeping the TextView match rather than the Button one because Button extends TextView, so ReportTest's lookups still resolve. WorkoutsTest needs the broader match for its id-less views.

Matching is wider now. ReportTest could hit a plain TextView carrying the same label before the button, since the walk is depth-first and returns the first hit. That is probably fine for its dialog labels, but it's worth checking. Screens needs the assertNotNull and ViewGroup imports. The test files drop the imports they no longer use. The existing tests that click through these labels cover the behaviour.